The Weibo friends list screen has three robustness problems. If the friends response comes back with no user list at all, the screen crashes instead of showing its empty-state handling. If an activity result comes back OK before the friends adapter has been created, the screen crashes as well. And every network-exception retry starts a background handler thread that never stops, so the threads pile up. The wanted outcome is that a missing list counts as zero friends, early results do not crash, and exception threads end once their job is done.

In the friends-loading path, `weiCount` comes from `wBfriendList.size()` before the loop that builds the comma-joined "id_screenName" string. The `ListUtils.isEmpty(wBfriendList)` check comes after that loop, so a null list throws NullPointerException at `size()` and never reaches `emptyUserHandle()`. The smallest fix is to treat null as zero at the count: the loop then runs zero times, the builder stays empty, and the existing empty check routes to `emptyUserHandle()`. Moving the empty check ahead of the loop would also work, but keeping the current order and only guarding the count changes less. I also need to update the comment there, which currently describes the crash.

In `onActivityResult`, `wfAdapter.notifyDataSetChanged()` runs for every RESULT_OK result, including the reload case, and assumes the adapter exists. A null guard is enough. If the adapter isn't built yet, there is probably nothing to refresh, and it should pick up current data when it is created. I'll keep the call unconditional otherwise.

`networkExceptionHandle(long)` creates a new `MyHandlerThread` on each call and posts one delayed message, but the looper never quits, so each call leaks a thread. The handler callback runs `networkExceptionHandle()` when the net is unavailable or `respHttpCode > 300`, then returns true. Calling `quit()` inside the callback, just before `return true`, ends the thread after its single message. This assumes `quit()` resolves to the HandlerThread's own looper-quit, which I still need to confirm in `MyHandlerThread`. The Javadoc needs updating to match. Tests should cover a null friend list reaching the empty-user path, a RESULT_OK result with no adapter, and the exception thread no longer being alive after its message is handled.